Code outside this repository class, including Java callers, needs to reach the TV info cache and its lookup steps, and today it cannot. The Wikipedia lookup is private. The cache file and the JSON settings are Kotlin properties and not plain fields. The serializer is a bare Json, not the shared JSON instance type that other code expects. Callers also need to do several things the class has no entry point for: get a programme's facts, fetch TVDB facts through the cache, take a copy of the cache, store facts stamped with the current time, and write a snapshot to the file after a delay. All of this should keep today's cache format and expiry rules.

The repository keeps a map of Entry values keyed by string. On first use, loadCache reads cacheFile with cacheStore.decodeFromString. A missing or unreadable file gives an empty map rather than a failure. Reads go through readCachedInfo, which takes the mutex and drops entries older than EMPTY_CACHE_MAX_AGE_MS or CACHE_MAX_AGE_MS, depending on whether the entry is empty. Saves are debounced. The pending saveJob is cancelled, and a new job on the IO-backed scope waits timeoutMs before writing the encoded snapshot. Failed writes are swallowed. Outside the class, only the Kotlin getters for cacheFile and cacheStore are visible, and fetchWikipedia is private.

The callers need field access and the shared JSON wrapper type, so I am marking cacheFile and cacheStore @JvmField. I am also changing cacheStore's declared type to the wrapper that app.serial.json.JsonInstance builds around the same Json { ignoreUnknownKeys = true }. The type is named Y2.d_2, and why it has that name is unclear. Because the object is now a wrapper, the decode in loadCache and the encode in the save job both have to go through its json member. Keeping the same Json settings inside the wrapper keeps the file format unchanged. I am making fetchWikipedia public rather than adding a forwarding method, since it already has the right signature.

The new entry points are thin and reuse existing internals instead of copying logic. Getting a programme's facts simply delegates to resolveInfo. The cached TVDB fetch takes an explicit time. It builds the key "tvdb|" plus the lowercased title and returns a fresh hit from readCachedInfo if there is one. Otherwise it calls the existing two-argument fetchTvdb and stores the result with storeInfo at that time. A null from TVDB is returned without storing anything, so misses are not cached under that key. The cache copy takes the mutex and returns a new HashMap of loadCache, so callers cannot change the live map, and the first call still triggers the file read. Storing with the current time stamps through timeSource, so the clock stays in one place.

The delayed write is the part I am least comfortable with. It delays in the caller's own coroutine and then writes, with failures dropped as the debounced save does. It does not touch saveJob, though. A scheduled save and this write can therefore both land, and whichever finishes last wins. Callers have to own that ordering. I am also relying on lowercasing so that title case does not split cache entries.

Tests should check several things. A second cached TVDB fetch within the max age must not call the TVDB source again. Keys must differ only by case folding. A null result must leave the cache untouched. The copy returned by the cache snapshot must be detached from the live map. A snapshot written by the delayed write must read back through loadCache unchanged. Since that write delays in the caller's context, it can run under virtual time.